The pairing screen's banner and exit-confirmation dialog calls still use the older shared helper signatures. They pass the fragment into the banner helper and use cancel/exit callback names on the exit dialog. They need to match the reworked shared APIs so the fragment compiles and behaves the same.

PairElviChargerFragment shows an error banner through showBanner, passing `this` along with the banner content built from Strings.pairingBannerText. Its Compose exit confirmation uses ExitPairingDialog with onCancel and onExit lambdas. The shared helpers are probably being reworked elsewhere, with showBanner no longer taking the fragment and the dialog using dismiss/confirm naming. This fragment has to follow or it won't build. My plan is to drop the `this` argument and rename onCancel to onDismiss and onExit to onConfirm.

I am not adding an adapter or keeping the old overloads around, because a straight rename keeps a single API across callers. The lambda bodies stay as they are: dismiss sets showExitDialog to false, and confirm dispatches the pairingChargerClosed analytics event with SetupStep.PAIRING before leaving. I still need to check that showBanner now gets its host some other way, for example as an extension on the fragment. I also need to look at other ExitPairingDialog callers. A test should confirm that confirm still logs the closed step and dismiss only hides the dialog.